The seasons presenter imports its collection join helper and its Intrinsics helper from odd, project-local package names. Several other files import the same Kotlin runtime helpers from other differently named packages. This split leaves no single set of runtime helpers and makes the code hard to follow. The presenter should use the standard Kotlin standard-library classes, with unchanged behaviour.

SeasonsPresenter builds the season info line from the countries joined with three spaces as separator and postfix, then the year with three trailing spaces, then the age level name. It calls joinToString on CollectionUtils from collectionutils and stringPlus on Intrinsics from jvmsupport. Other files reach the same helpers through other aliases, such as zl.CollectionUtils, listutil.CollectionUtils, a8.Intrinsics and runtime.Intrinsics. They are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this presenter should match. The simplest fix is to repoint the two imports and the one joinToString call site. The arguments stay identical, including the mask value 58, so the defaults still fill the same parameters. Intrinsics.stringPlus keeps its name, so only its import changes.

I should check that nothing else in the project still needs collectionutils or jvmsupport before those packages go away. A test should pin the built string: countries joined and ended with three spaces, then the year, then the age level. The white_30 span should stay on the age level only.